In the contact groups dialog, when the group list reloads (for example after a new group is created through the add dialog), any selections the user has already toggled are lost. Every group goes back to the state it had when the dialog opened. The user's checks and unchecks should survive a reload. Separately, sorting members by name is inconsistent when neither contact has a first name. Such contacts should compare as equal, so the sort order is stable and valid.

When the group query returns, the code clears memberGroups and refills it from buildMemberGroups(). That method decides whether each group is selected by checking contactGroups.contains(temp). The comment notes that contactGroups is a snapshot taken in onCreate and is never refreshed. So every reload resets selection to that initial snapshot, and anything the user toggled since then is discarded. I could update contactGroups on each toggle, but it reflects what the contact actually belongs to, and reusing it for UI state would blur that meaning. Instead, I copy memberGroups into a new ArrayList before clearing it. After the rebuild, I match each new MemberGroup to a previous one by getGroup().getGroupId() using equalsIgnoreCase and copy over its selected flag. Groups that did not exist before keep their built state. The existing auto-select of a newly created group runs afterwards, so it still applies. The comment in buildMemberGroups should mention that the reload carries toggles over.

In compareByName, the final fallback returns 1 whenever lhs lacks a first name. Two contacts without first names therefore each claim to be greater than the other, which breaks the Comparator contract. I return 1 only when rhs has a first name, and 0 otherwise. Tests should check that a toggled group keeps its state across a reload, that a new group is auto-selected, and that comparing two nameless contacts gives 0 in both directions.